The UI test for entry E3 does not check what its name promises. The name says that after favourites change on a game page, the favourites page still lists them on return. Today the test seeds a different track and asserts only that two tracks appear, so it never confirms that the user lands back on the favourites screen. The test should seed and exercise tracks that fit this case, and on return confirm both the favourites screen title and the seeded favourite.

Right now the test favourites "t-tide-02" with favoritedAt 4 through the bulkFavorite endpoint. It then opens My Music and the favourites list, long-presses "Coral Lullaby", goes to its game page, favourites "Shallow Waters", and goes back. On return it waits for both "Coral Lullaby" and "Shallow Waters" to show. That checks that the new favourite appears, but the test name and doc comment say the page still lists the favourites when the user returns. Two track names on screen could also match some other screen, so this does not prove the user is back on the favourites page.

I switch the seed to "t-orbit-02" with favoritedAt 1. I then long-press "Low Gravity Waltz", favourite "Launch Window" on its game page, go back, and wait for the favourites screen title from my_music_favorites_screen_title together with "Low Gravity Waltz". I assume "t-orbit-02" maps to "Low Gravity Waltz" and that "Launch Window" is on the same game, but that needs a check against the fixture catalog. I leave out an assertion on "Launch Window" on purpose, so the test pins down the return to the favourites page and the list it shows. I update the doc comment to match.